The mileage step no longer builds because the rental contract endpoints are now called on the backend client instead of taking it as an argument, and their results are handled differently. Submitting mileage must keep its existing behaviour, both on failure and on success.

Right now `submitMileage` calls `RentalContractEndpoints.postRentalContractStepMileage` with `backendClient` as the first argument. It then passes the response to the `call` helper with a failure lambda (`mileageRequestFailed(e)`) and a success lambda that starts with `onDismissProgressHUD()`. The endpoints have been reshaped so that `backendClient` is the receiver inside the `RentalContractEndpoints` scope. The other steps (damage, car interior, bluetooth, condition, wait) are moving to the same form, `with(RentalContractEndpoints) { backendClient.x(...) }`, so I use it here too for consistency.

Some of the other steps (bluetooth, condition, wait) consume the result with Arrow's `arrow.core.raise.fold`, so the response is probably now a raise-style computation. I expect the old `call` helper no longer fits it, and I switch to `response.fold` with the same two lambdas. That leaves the error and success handling unchanged. The request body stays the same: the flag is `errorMileage != null`, and a missing mileage still goes out as 0L. The `backend.call` import probably becomes unused, so I should check it and drop it. A test should pin three things: a failure reaches `mileageRequestFailed`, a success dismisses the HUD, and the request carries the right flag and the 0L default.